The home screen's click handler is built from a class with an unclear name in the `t` package, `T_2`. The same class serves as a general click or dismiss action in several other screens. Call sites should use a readable, shared name in the app's UI package, so that what the callback does is clear and its uses are easy to find. Runtime behaviour must not change.

In `HomeScreenContent`, the full-size area is made clickable through `androidx.compose.foundation.a_2.h`. It is enabled only while `formattedConnectionCode` is not the "temp" placeholder. The callback is `new T_2(this.viewModel, 20, this.context)`. `T_2` seems to be a multi-purpose action class chosen by an integer case tag: 20 here, 17 for the dialog dismiss and 22 in `ScreenContent`. The name `T_2` says nothing about that. I plan to give it a readable home as `app.ui.ClickActions` and keep the constructor shape of two captured values around a case tag. That is less work than splitting each case into its own class, and the tags stay exactly the same.

The other call sites that build `T_2` must move to the new type in the same step, or the build breaks. That means the dialog dismiss in `AppUtils`, `ScreenContent`, and probably more in `CommonUtils`. In each file I swap the `t.T_2` import for the `app.ui` one. A test should check that tapping the home screen with a real code still calls case 20 with the view model and context. With "temp", the area should not be clickable.